On the home search results screen, a failed search request leaves the refresh or load-more spinner running. It also leaves the page counter one ahead, so the next load-more skips the page that failed. Tapping the style or price filter before its popup exists can crash the screen. Failures should stop the spinner, the next load-more should retry the same page, and those taps should do nothing until the popup is ready.

Right now the load-more listener pre-increments mPageNum and calls mPresenter.getSearch, but the presenter's mError callback is empty. A failed request therefore never finishes the refresh or load-more on refreshLayout. It also leaves mPageNum pointing at a page that never arrived, so the next scroll asks for the page after it. I'll have mError finish both refresh and load-more, guarding on refreshLayout being non-null, and step mPageNum back. The decrement applies only when mPageNum > 1, so a failed first load or pull-to-refresh doesn't drive it to zero. I keep the pre-increment rather than moving the increment into the success path, because the success handler probably relies on mPageNum not being 1 to decide whether to append. The comment on the listener needs updating to say mError steps the page back.

The style and price tabs call showAsDropDown on mStylePopWindow and mPriceWindow. These are probably built only after their data loads, so a tap before then, or while offline, would crash. A null check makes the tap a no-op. The same mError handling applies to the job-plan, home and forum screens. A test should load a full page, fail a load-more offline, and check that the next load-more still brings in the missing item.